The overshoot enter transition for a managed fragment doesn't play as an ordinary view animation. It hands back a list-host wrapper when callers expect a plain Animation, as the neighbouring helpers such as decelerateEnter return. It should animate the fragment's view with its offset and hand back a standard Animation.

Today overshootEnter builds a TranslateAnimation that slides the view up from a full parent height below, combines it into an AnimationSet, finds the sibling host fragment, and returns a ListHost built from the set, the fragment, the host, the context and preservesRect. The offset argument is never used, and the return type differs from decelerateEnter and probably the other enter helpers, so callers can't treat it as an Animation. I'll change the return type to Animation and return a ViewAnimation that takes the set, the fragment, the offset, the sibling host, a 0.5f factor, 500 and preservesRect.

I'm wrapping it this way rather than returning the bare AnimationSet because the host and preservesRect still need to reach whatever drives the view. I still need to check what the 0.5f and 500 arguments mean in ViewAnimation's constructor, and whether findSiblingFragment can return null. Callers that held the result as a ListHost need updating. A test should check that overshootEnter returns an Animation that moves the view by the given offset and honours preservesRect.